The settings/pay-password tests and the order jobs tests each carry their own private helper that lists all window root views, newest first, so they can find DialogX dialogs. Two copies can drift apart. One shared helper should serve every test that needs it.

SettingAndPayPasswordTest has a private windows() that loads android.view.WindowManagerGlobal by name, opens the mViews field, and returns the list reversed so the newest window comes first. OrderJobsTest does the same thing but refers to WindowManagerGlobal directly. DialogX shows each dialog in its own window, so more tests will probably need this walk. Keeping a copy per test class invites divergence. The direct class reference in one copy also depends on that hidden class compiling against the test's android jar, which the reflective lookup does not.

TestSession already holds the shared helpers, such as waitFor and server, so I'm moving the reflective version there as a public windows(). I'm keeping the reflective form because it avoids the hidden-API import. In SettingAndPayPasswordTest I delete the private copy and import TestSession.windows, so the existing find-over-windows calls keep working without edits. OrderJobsTest gets the same import, and its WindowManagerGlobal import goes away. The existing dialog-driven tests in both classes should pass unchanged, which shows the order (newest first) and the contents still match.